The book, trip and group-booking DAOs each carry their own copy of the same cursor loop that turns a query's JSON column into objects, and the same COUNT reader. The copies should be shared so that fixes and changes land in one place and the three tables behave alike.

Today BookDao.queryBooks, TripDao.query and GroupBookingDao.query each run rawQuery, walk the cursor with moveToNext, parse column 0 with Gson into their own class, and return an ArrayList. getTripsCount, getGroupDetailCount and BookDao.count each read column 0 after moveToFirst and fall back to 0. The only difference between the row-reading copies is the target class. KeyValueTable already holds a shared Gson instance and helpers over the same SQLiteDatabase, so I'll put one generic rows(db, sql, args, cls) and one count(db, sql, args) there rather than create a new base class or a separate helper object.

The private wrappers in each DAO stay, so their callers keep the same signatures. The count helper returns 0 when the cursor has no first row, exactly as before. Both helpers close the cursor through use. I should update the KeyValueTable doc comment, since the object now also serves the row tables. The DAOs probably no longer use their own gson for reads, so that needs a look. A test should check that rows returns every row in query order, parsed into the requested class, and an empty list for an empty table. It should also check that count matches the number of rows and returns 0 on an empty table.